The album chooser's custom bitmap displayer no longer matches the image loader's display callback. The displayer interface now passes where the bitmap was loaded from (memory cache, disk, network), not the display options, so the anonymous displayer in the adapter breaks the build. The adapter needs to follow the new callback so album thumbnails still display center-cropped.

In AlbumChooseAdapter, the image options are built with an anonymous BitmapDisplayer. It overrides display(Bitmap, ImageAware, DisplayOptions) and, when the target is an ImageViewAware, sets the wrapped ImageView to CENTER_CROP. The BitmapDisplayer interface now declares display(Bitmap, ImageAware, LoadedFrom). That means the @Override no longer matches anything and the anonymous class fails to compile. The fix is to change the third parameter type to LoadedFrom and to swap the import from DisplayOptions to LoadedFrom. The override never reads that argument, so its body stays as it is. I keep the parameter name options so the change stays minimal and matches what AlbumListAdapter does.

Nothing else in this file needs to change. The builder chain already calls displayer twice, first with FadeInDisplayer(500) and then with the anonymous one. Because ImageOptions.Builder forwards each call to the underlying builder, the later displayer probably replaces the fade. I am leaving that unchanged. A compile check is the main test. Beyond that, a quick check should confirm that chooser thumbnails still render center-cropped in their ImageViews.